The library book info screen no longer builds. The subscription manager and the book manager it relies on now expose subscription state, single-product configuration and the currently displayed library book through function calls, not properties. The shared subscribe-button contract now accepts page-name parameters that may be null. The presenter has to follow both APIs so the module compiles again. Its behaviour must not change: the same subscribe prompts, free-mode handling, switch-back bookkeeping and automatic download after purchase. This screen is the path to subscribing to library content, so it cannot stay broken.

Today LibraryBookInfoPresenter reads nomadPlusManager.isUserSubscribed and nomadPlusManager.isSingleProductConfigured as properties, and reads bookManager.currentLibraryBookDisplayed the same way. The manager types probably now declare these as functions, so those reads stop resolving. The same applies to the sibling presenters, which read needFreeLibraryBook and libraryBookIdsAvailable. I am switching each read to an explicit call: isUserSubscribed(), isSingleProductConfigured() and getCurrentLibraryBookDisplayed(). I am keeping the manager signatures as they are and not adding property wrappers back on top of them. Doing it that way means every caller uses one style, and I only fix call sites. Each condition keeps its exact logic. The not-demo, not-subscribed, not-free branch still shows the subscribe info. The purchase handler still downloads automatically only when more than one product is configured and the product bought matches productVendorIdForLibraryBook.

The second change is the override of onSubscribeButtonClicked. The interface in BaseNomadPlusNotSubscribedMvp now takes vararg pageNameParams: String?, and BaseNomadPlusNotSusbcribedPresenter is updated to match. An override has to match the parameter type exactly, so this presenter also needs String?. Those values fill format placeholders in the page name. A null could reach that formatting and probably comes out as the text "null", so the tracking code needs a look to confirm it copes with null entries. Whatever else implements the interface has to move to String? as well.

previousBookId is still captured before LibraryBookBeforeSwitchEvent is posted, so a failed sync can still announce a switch back to that book. Tests should pin down a few cases. One: showInfoSubscribe appears when demo is off, the user is not subscribed and free mode is off. Two: the download path runs when free mode is on. Three: a TRUE subscription event with the matching vendor id starts a download only when more than one product is configured.